When a caller sets custom button labels on the add-tag-name dialog, they land on the wrong buttons. The positive label appears on the cancel button and the negative label on the confirm button. That is confusing and invites the wrong action. Each label should appear on its matching button.

In `initView`, when `positiveName` is non-empty it is written into `cancel`, and `negativeName` is written into `ok`. The Javadoc above the method even records this swap as if it were intended. So any caller that passes a positive label of "Confirm" sees it on the cancel view, while the ok view, probably still wired to the confirming action in `onClick`, shows the negative text. The cause is a simple crossed assignment. The fix is to send `positiveName` to `ok` and `negativeName` to `cancel`, and to rewrite the doc comment to describe that mapping. I'm not touching the click handlers, since the labels are what's wrong.

When either name is empty, the button keeps its layout default, as before. Callers that deliberately passed swapped labels to work around the bug will now show reversed text, so call sites still need a look. A test should set both names and check that `ok` shows `positiveName` and `cancel` shows `negativeName`.